In the order VAT summary, lines whose VAT rate id is 0 are added to a separate bucket. They should fold into bucket 3, the same as ids 3 and 6. Right now those amounts land outside the bucket they belong to, so the per-rate totals come out wrong.

Today `add` parses `idVat` with `toInt`, which throws on non-numeric input, and then branches on the value. Id 0 has its own branch that adds to `baseVat0` and `totalVat0`. Other ids fold by modulo 3: multiples of 3 go to `baseVat3`/`totalVat3`, and remainder 1 goes to bucket 1. Negative ids that are not multiples of 3 match nothing and are skipped. Arithmetically 0 % 3 is already 0, so the special case is the only thing keeping id 0 out of bucket 3.

The smallest change is to have the `vat == 0` branch add into `baseVat3` and `totalVat3`, and to update the comment to match. Deleting the branch would let the `% 3 == 0` arm catch 0 as well. Keeping it leaves room to treat 0 separately again later, but either way works. `baseVat0` and `totalVat0` then no longer receive anything from `add`. Their readers probably need a look, because they may still print or sum a zero bucket. A test should confirm that ids 0, 3 and 6 all accumulate into bucket 3, that 1 and 4 go to bucket 1, and that a negative id changes nothing.